On the study page of a course in progress, tapping 考试 before every lesson has been watched should not open the exam. The learner should stay on the study page and see a dialog that says 请看完全部视频后再考试. Nothing in the study-page tests checks this rule today, so it could break without anyone noticing. Learners could then sit an exam on material they have not seen. The wanted outcome is a test that covers this behaviour for a course that has an exam and is only partly learnt.

The test class builds a StubServer from the shared stubs data. It grants the demo account the notes and course-discussion permissions and opens discussion on course C001 by setting course_discuss_open. The existing tests only exercise notes and the discussion list. C001 has no course_exam_id in that setup, so the exam path is probably not reachable from this fixture. I set course_exam_id to "71" on the same C001 object alongside course_discuss_open, in one apply block. Adding fields there is simpler than a separate fixture file, and it keeps every test in the class on one server. I still need to check that giving C001 an exam does not change what the discussion and notes tests see.

The new test reuses study(), which opens learning record 501 the way 继续学习 does; per the comment the course is 40% learnt. It taps 考试, then takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing and that AppHost.texts over the dialog's decor view contains 请看完全部视频后再考试. That message and the "all videos watched" rule come from the app. Whether the check is a strict below-100% test or something else still needs a look in the study fragment.

The test must also pin down that no exam screen opened: the last fragment in main's supportFragmentManager is still CourseStudyFragment. Without that assertion, a dialog shown on top of an exam page would pass. If the app currently navigates anyway or shows a toast instead, the test will show it. ShadowDialog needs an import alongside ShadowToast, and the class comment should mention the exam.